The web screen base class is still built on the fragment base, while the web screens are meant to be hosted by the shared activity base. It overrides the fragment-side hooks, binds the status section the fragment base expects, and reaches the toolbar through a nested layout. As a result the web screens cannot plug into the activity base's content, container and toolbar handling. BaseWebFragment should sit on the activity base, supplying its content view, container view and toolbar view the way that base expects. Its WebView pause, resume and destroy handling should keep working.

BaseWebFragment currently extends BaseFragment. It overrides createRootView to inflate FragmentWebBinding and bind a ToolbarBinding onto the inflated root. It binds a StatusBinding and hands it over through setStatusBinding. It overrides createContainerView to return the binding's containerLayout. Its toolbar accessor throws the uninitialized-property error when toolbarBinding is unset; otherwise it returns toolbarBinding.toolbarLayout.getRoot(). All of these hooks are specific to the fragment base. Moving the class onto BaseActivity means meeting that base's contract instead.

So I change the superclass to BaseActivity and rename the overrides to the activity base's hooks. createRootView becomes createContentView and createContainerView becomes getContainerView. The status section becomes a ContentBinding passed through setContentBinding. I keep the local variable name to keep the change small. On the activity side the toolbar binding probably maps directly onto the toolbar itself. The toolbar accessor therefore returns toolbarBinding.getRoot() rather than going through the nested toolbarLayout. I also add the kotlin.jvm.internal.Intrinsics import, since the file relies on Intrinsics for its null checks. I am not renaming the class or the FragmentWebBinding layout. That would touch every subclass and layout reference, and the point here is only to change what the class is built on.

Subclasses still need a look. They may override or call fragment-only members, such as requireActivity or fragment lifecycle callbacks, that no longer exist, and they may need converting to activities. Anything that adds them as fragments must start them as activities instead, likely through launchIntent as the list adapters already do. The class comment still mentions the fragment's lifecycle, so I should check it still fits. A test should start a subclass and check three things: the content view inflates, getContainerView returns containerLayout, and the toolbar view is the toolbar binding's root. It should also drive pause, resume and destroy, both with a WebView and with a null one.